The heartbeat monitor is supposed to restart the app services when the camera connection stops answering, but it can fail to do so. Once stale heartbeats are pruned, the count it checks may never exceed its fixed limit. The restart should happen whenever every heartbeat sent within the stale threshold has gone unanswered.

Right now `run` calls `pruneStale(time)` first and then checks whether `pendingHeartbeats.size() > 3`. Pruning drops heartbeats that have been pending longer than `staleThreshold`, so only the recent ones are counted. How many recent heartbeats there can be depends on `staleThreshold` and `heartbeatInterval`. If that window holds about three or fewer heartbeats, the count can probably never pass 3, and a dead connection is never restarted. The fixed 3 also has no link to the configured timing.

I'll read the pending count before pruning and compare it with `staleThreshold / heartbeatInterval`, the number of heartbeats sent in one stale window. Using `>=` means the restart fires once every heartbeat in that window is still pending. I'll also update the class doc and the inline comment to match. One edge case needs a look: the division is probably integer. If `heartbeatInterval` is larger than `staleThreshold`, the threshold becomes zero and the monitor would restart on every check. A test should check two things: with no responses, a restart happens once a full stale window of heartbeats is pending, and a single timely response in that window prevents the restart.